The font fields and getters in the base fragment use names that don't say which font they hold. tfXyz is loaded from the Islamic font path, and getTfMehar, getTfPencilNafees and getTfXyz are hard to read at call sites. The fragment, the base activity and the adapters should all name the three fonts after what they are, so the settings screen and its tests read clearly. Behaviour must not change.

BaseFragment keeps three Typeface fields: tfMehar, tfPencilNafees and tfXyz. It exposes them through getTfMehar, getTfPencilNafees and getTfXyz, documented as null until onCreateView has run. tfXyz is loaded from AppConstants.company.getIslamicFontPath(), and the font-style switch picks it for style 3. Style 2 gives the pencil face, and anything else gives Mehar. The name tfXyz hides all of this, so I'll rename the field to tfIslamic. The getters become getMehrTypeface, getPencilTypeface and getIslamicTypeface, which read better at call sites like FontFamilyListener. I'm keeping tfMehar and tfPencilNafees as they are, since they already say what they hold. A wider rename there would only add churn.

This is a pure rename, so the loading order, the null-context handling of assets and the fontStyle branches stay exactly the same. BaseActivity has the same tfXyz field and style-3 branch, so it gets the same rename for consistency. The adapters' font holders use regular, bold and medium names, which are simply wrong for these fonts. They should become mehrNastaliq, pencilNafees and islamicFont, and the comment about the 1/2/3 mapping needs updating too. The null-check label tfXyz should become tfIslamic. FontFamilyListener and SettingsTest call the old getters, so they must move to the new names, and any other callers still need a look. The existing SettingsTest assertions should keep passing unchanged in meaning: rbThird maps to the Islamic face, rbSecond to pencil and rbFirst to Mehr.